Album art in the song list is loaded through calls to an image-loading class and methods with unclear one-letter names. Nobody reading the code can tell what each step does. The code should use the image library's readable public API so it can be maintained, with thumbnails looking exactly as they do now.

Right now each song row builds its thumbnail with com.a.a.ah.a(activity). It then chains a(File) for the album art path, a(R.drawable.album_art_blank) for the placeholder, a(150, 150), b(), and finally a(albumArt) to put the result into the ImageView. The chain has the same shape as Picasso's with, load, placeholder, resize, centerCrop, into, so I'm mapping each call to that. I'm keeping the same File argument, the blank drawable, the 150 by 150 size and the crop. The rest of getView, including the bold-title check against current_song_id, stays as it is.

The same chain appears in SongsAdapter, SongPageFragment and the album art layout listener, and a shorter one without the size and crop steps appears in RecentSongAdapter and AlbumsAdapter. All of them need the same rename so that nothing still refers to ah, and the build dependency probably needs a look too. One edge case matters: an empty albumArt path gives a File that can't be loaded, and it must still end at the placeholder. A test should check that a row with no art shows the blank drawable and that a real cover arrives resized and center-cropped.